When a protected user denies someone's friend request, or a friendship is otherwise ended, the other user still gets treated as connected. For example, the denied user can see the protected user's latest status in users/show. A removed friendship should count as no friendship at all, so that protected content stays hidden once a request is denied or a follow is ended.

Today `find`, `findByPassiveForeignKey` and `findByActiveForeignKey` return the newest friendships row for the pair in any state, ordered by `friendshipId DESC`, even if its `removedTime` is set. The javadoc says so outright: "in any state, or null". Callers that only check for non-null, or that read `accept` off the row, probably see a denied or left row as a live relationship. That is likely how a denied follower of a protected user still gets shown her status. The visibility query above already filters on `f.removedTime=0`, so the lookups are out of step with it.

I would rather filter `removedTime=0` in the three lookups than patch each caller. Checking `removedTime` at every call site is easy to miss, and a left row should read as "none" everywhere. Pending rows (`accept=false`) must still be found, so I leave `accept` unfiltered and keep the newest live row by id. Any caller that really needs a removed row, for history or re-request logic, needs a look. A test should deny a request to a protected user and then confirm that users/show for the denied user keeps the screen name but hides the status text.